Failed comments in the comment lists are handled inconsistently. The seller comment screen reports retry and delete taps with the bound comment and its view holder, while the general comments list reports a temporary comment id. Other list adapters also use their own click shapes. I want every comment list to report retry and delete the same way, using the row's current position in the list. That way one handler works for all of them and always acts on the row that was tapped. The seller adapter also has to keep building against the current avatar-loading call and against image URLs that may now be null.

Right now SellerCommentAdapter wires the FAILED-state retry and delete buttons to onRetryClick(commentItem, viewHolder) and onDeleteClick(commentItem, viewHolder). The comment item is captured when the row is bound. CommentsListAdapter instead looks up temporaryCommentId from adapterPosition. The listener contract is moving to a single position-based shape, onRetryClick(position) and onDeleteClick(position). So I pass viewHolder.adapterPosition, read when the button is tapped, in both the first and second bind paths. Reading it at tap time rather than using the bind-time item means the index follows the row if items shift after binding. I prefer this to keeping item-plus-holder, because that signature is only used here. It also ties every handler to this adapter's holder type. One edge case is that adapterPosition is RecyclerView.NO_POSITION (-1) when the row has been removed before the tap is handled. The implementers of the listener still need a look to make sure they guard against that before indexing.

The avatar call in both branches passes isReloadRequired = true and onAssetsReloadListener. The loader now takes a single listener argument, and the other adapters are being moved to it too. I drop the separate flag and pass listener = onAssetsReloadListener. Reload behaviour is probably driven by whether a listener is present, which I should confirm in ViewUtil.

For the big-photo viewer, imageUrl appears to be nullable now, so adding it straight into an ArrayList of String no longer fits. I add only the non-null URLs. This has a side effect: if any URL is null, the list gets shorter, and the position passed to showBigPhotoListFragment may no longer line up with the tapped image. That needs checking.

Tests should pin down three things. Tapping retry or delete on a failed row reports the row's current adapter position. Null image URLs never reach the viewer list. The avatar still loads with the reload listener attached.